The sign-in test for the launcher opens LoginActivity by naming the class directly, so it never checks that LoginActivity is really what launches when a user taps the app icon. If the manifest's launcher entry pointed somewhere else, this test would still pass. The test should start the app the way the launcher does, through the package's launch intent, and confirm that the sign-in screen comes up and behaves as before. That way the test covers the real entry point and not just the class.

Right now launcherSignsInWithNameOrEmail builds LoginActivity straight from Robolectric.buildActivity(LoginActivity.class). The test name says "launcher", but nothing connects it to the manifest. I want it to resolve the activity the same way the system does. So I ask the application's PackageManager for getLaunchIntentForPackage on the app's own package name, read the component's class name, load it with Class.forName, narrow it with asSubclass(Activity.class), and build it with that launch intent. I then cast the result to LoginActivity. If the launcher points anywhere else, the cast fails, so the test now also checks the manifest entry.

Hard-coding the class and then comparing it to the intent's component would also work, but building from the resolved intent is closer to a real launch. The activity also gets the launcher's action and category in its intent, in case it reads them. If there is no launcher entry, getLaunchIntentForPackage probably returns null and the test fails on getComponent. That is an acceptable failure signal.

Because I need the application Context earlier now, I move the Context c declaration to the top of the test and drop the later one, which would otherwise clash. The shared-preferences check further down keeps using it. type's parameter can use the imported Activity type. ShadowApplication is not used, so its import goes. The rest of the flow stays the same: the empty-input snackbar, the sign-in to MainActivity, and the stored UserName.